The web view screen repeats the string key for its page address in three places: where the fragment is created, where the page loads, and where the analytics screen is reported. Nothing stops these copies drifting apart, which would silently load or report nothing. The key should be written once and shared, with the same value.

Today `newInstance` stores the URL under the literal "com.valberex.fm.extra.URL", and both `onActivityCreated` and `sendAnalyticsEvent` read it back by retyping that literal. A typo in any one copy would give a null URL with no compiler warning. The same kind of cleanup is happening across the app: storage keys, broadcast actions, extras and web-service paths are moving into shared constants. So I'll use a shared `EXTRA_URL` constant here rather than a private static field in this fragment, keeping the extra names in one place with `EXTRA_NETWORK_RESULT` and the rest.

The constant's value must stay exactly "com.valberex.fm.extra.URL". Fragment arguments are kept when the fragment is recreated, so the name written at creation has to match the name read later. I still need to check how this class reaches the constant. Probably it comes through `BaseFragment` or a constants interface, which I'll confirm. A useful test builds the fragment with `newInstance(url)` and checks that its arguments return the same URL under that key.